The gallery fragment and the other order-form fragments call Fragment methods through short, unclear names such as R2, m1, t1, b(), Z0(), L0() and M0(). They also override lifecycle hooks under names like G1, J1, N1, R1, e2 and i2. The code is hard to read, and it probably does not work as a normal Android fragment. The listener, arguments, view inflation and late-response guard may never be wired up. These fragments should use the standard Fragment lifecycle callbacks and helpers, so they behave as intended and can be maintained.

Today GalleryFragment passes its arguments with fragment.R2(args) and reads them back in an override called J1 through L0(). It looks up strings with m1, gets a context with b(), and checks attachment with t1(). It resolves its listener from Z0() inside an override called G1. It inflates its layout in N1, clears the listener in R1, and sets up views in i2. It shows the preview dialog with s3(M0(), "dialog_added_cart"). I can't tell from the class what these names are meant to match. If the standard Fragment class never calls G1, J1, N1 or i2, then the listener is never set and productId keeps its default value. The layout is also never inflated by the framework.

Everything these methods are meant to do maps directly onto the normal Fragment API. The fix is to rename each override to its lifecycle callback: onAttach, onCreate, onCreateView, onDetach, onResume and onViewCreated. Each helper call moves to its real counterpart: setArguments, getArguments, getString, getContext, isAdded, getParentFragment, getChildFragmentManager and show. The bodies stay as they are. The comments that mention the old names, such as the t1() note in onGalleryResponse and the Z0() fail-fast note in onAttach, should use the new names too.

Because the class extends BaseFragment, another option is to add forwarding methods there, for example an R2 that calls setArguments, and leave this file alone. I'm rejecting that. The unreadable names would stay in every fragment. Also, a forwarding method can't make the framework call an override named G1 unless BaseFragment bridges every callback. That adds indirection for no benefit. Calling the real API is simpler and makes the @Override annotations meaningful.

Some behaviour has to stay exactly as it is. onGalleryResponse must still return early when isAdded() is false, so a late response never touches views or calls getContext() after detach. A success with null data still shows the not-found message and leaves the grid alone. onAttach still throws a RuntimeException when getParentFragment() does not implement GalleryListener. Its message still mentions the context and OnFragmentInteractionListener, and I'm leaving that text as it is. onDetach still nulls the listener. onResume only calls super; I'll keep it under its real name rather than decide now whether to drop it. The preview dialog should go on getChildFragmentManager(), keeping the "dialog_added_cart" tag, so it stays scoped to this fragment.

The same pattern appears in BannerDetailsFragment, OptionsFragment and FileUploadFragment: R2 for arguments, m1 and b() for strings and context, t1() guards, Z0() listeners, and the lettered lifecycle overrides. They need the same treatment in the same pass so the form steps stay consistent. There are probably more fragments with these names, so I'll search the project for the remaining short-name calls and overrides. Doc comments that still refer to J1 or Z0() also need a look.

A test should pin down these behaviours:
- newInstance(productId) followed by creation leaves productId set from the arguments.
- Attaching under a parent that does not implement GalleryListener throws.
- Attaching under a parent that implements it sets the listener, and detaching clears it.
- onGalleryResponse after detach does nothing.
- A successful response with null data shows the not-found message and leaves the adapter unchanged.
- Tapping an image adds an ImagePreviewDialog tagged "dialog_added_cart" to the child fragment manager.

A FragmentScenario-style test hosted in a parent fragment would cover most of these.